The playlist and file-task classes now use a different set of method and field names. The podcast playlist manager service still calls the old names when it loads, expands, cancels and saves a playlist, so it no longer fits the classes it depends on. The service should work against the current playlist classes and behave exactly as before. The age check on a loaded file must stay the same. On destroy or cancel, any read or write that is not a save should still be cancelled. Expanding a screen's track arrays into a playlist and saving it must also keep working.

Today the manager drives a Playlist.PlaylistFileTask and a Playlist.PlaylistExpander through names those classes no longer use. Loading calls openFile, checks isCancelled and hasFailed, then calls readPlaylist once the file's timestamp passes the age test. That test is a maxAgeMillis of zero or less, or an age of at least 0 and at most maxAgeMillis. On destroy it checks isReading or isWriting and sets cancelReason to LoadCancelReason.CANCELLED. Expansion builds the expander from the playlist's id and name, and turns the arrays into a playlist with expand(...).getPlaylist(). Saving calls writePlaylist.

The playlist class has been reworked. The file task is now described in terms of load, save, a task state, pending and running. The expander reads more like a builder, and the playlist's display field is probably the title on PlaylistDetails. I still need to confirm that field name against PlaylistDetails. The manager is simply out of step with these classes.

I prefer to move the call sites over one to one rather than add old-name aliases to Playlist. Aliases would leave two vocabularies for the same state, which is worst for cancellation. A separate cancelReason field alongside taskState would let the two disagree, with isCancelled reading one while the manager writes the other. So openFile becomes load, hasFailed becomes isFailed, and readPlaylist becomes toPlaylist. Also, writePlaylist becomes save, expand/getPlaylist become addTracks/build, name becomes title, and the cancel assignments set taskState to TaskState.CANCELLED. The control flow around these calls stays as it is.

The main risk is in the mapping of meanings, not spellings. First, setting taskState to CANCELLED must make isCancelled() return true, or a load cancelled from onDestroy or the cancel path would fall through into the age check. Second, isPending or isRunning has to cover every case isReading or isWriting did, so onDestroy still catches a read that is queued but not yet started. The status != SAVING guard still keeps an in-flight save from being interrupted. Third, toPlaylist must still be reached only after the not-cancelled and not-failed check, since a cancelled or failed load leaves the status unchanged. I also want to confirm that addTracks returns the expander itself so that build() can be chained. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down five things. It should load a fresh file and get FRESH. It should load one older than maxAgeMillis, or with a future timestamp, and get STALE. It should get FRESH when maxAgeMillis is zero or negative. It should also cancel during a load and check that no playlist is produced and the status is untouched. Finally, it should destroy during a save and check that the save finishes and reports SAVED.